The red packet sending screen misbehaves in several ways. In fixed-amount mode the total is a raw floating-point product, so it can show untidy values or too few decimals, and a per-packet amount over 200 yuan is never rejected. After some failed validations the send button still works. If the balance is still short after a top-up, the button stays locked for good. A failed top-up request still goes on to the payment step. Each of these should be fixed so amounts look right, limits hold, and users can always retry.

In the text watcher for the group packet count, fixed mode (send_kind==1) sets red_total_count to the double product of group_red_num and every_red_count. Doubles give results like "4.5" instead of "4.50", and for some inputs a long float tail. The total should show two decimals and be computed exactly, so I will multiply BigDecimals built from the two text fields and round half-up to scale 2. The 200 check later parses red_total_count back with Double.parseDouble after removing "¥ ", but only when send_kind==2, so this fixed-mode text is never parsed there and that path keeps working.

The 200 limit is enforced only in random mode (send_kind==2), as total against 200 times the count. In fixed mode, every_red_count is itself the per-packet amount, and nothing stops it going over 200. I will add a second branch, send_kind==1 with singleAmount greater than 200, to the same condition. Java gives && higher precedence than ||, so the two mode checks stay apart, and both lead to the same toast and the same disabled button.

In two blocks that validate input and enable the button, the else branch sets the listener to null but then falls through to the line that sets a new OnClickListener. So the null is wiped out straight away, and a button styled as disabled can still start a payment. Returning right after clearing the listener fixes both blocks. Before doing that I still need to check that nothing later in those callbacks is meant to run on the failure path. As far as I can tell, the code that follows only sets up the listener.

is_have_click lets one tap start only one payment flow. When the post-top-up balance check fails (is_enter_pwded == 2), the code bumps search_count and retries after a short delay while the counter allows, but it never clears the flag. Once the retries run out, every later tap is ignored. I will clear is_have_click at the start of that branch and extend the field's comment to list this case. Clearing it before the delayed retry seems fine, because the retry is driven by the handler and not by a tap.

In onFillMoney the loading view is hidden and a pay runnable is built whatever respCode and result say. If the request fails, the payment step runs on bad data. I will show a short failure toast and return when respCode is not 0 or result is false. That needs a fill_money_failed string resource, which probably has to be added to the string files. Tests should cover these cases. Fixed mode 3 × 1.5 should show "¥ 4.50". Fixed mode with a single amount over 200 should give the toast and leave the button with no listener. Both validation else branches should leave the button without a listener. The flag should be clear after the balance check still comes up short. A failed top-up callback should never start the payment runnable.